The ImplantationBoxValueDocument binding and the other XMLBeans interfaces in this type system fail to load their SchemaType. Their resolveHandle names no longer match the handles in the compiled schema resources. Class initialization should succeed so these documents can be parsed and created again.

ImplantationBoxValueDocument fills its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", through the class loader, to resolve the handle "implantationboxvalue941adoctype". A handle is the lowercased element or type name, a short hex suffix, then "doctype" or "type". The suffix has to match what the compiled schema resources contain, and the resources now use a different suffix. The lookup probably finds nothing, and anything touching `type` fails during class initialization. The fix is to change the handle to "implantationboxvalue0841doctype" and keep the type system name unchanged. That name still matches, so only the per-type handle is stale. It is a one-line change, with no code around it to rework.

The same mismatch hits many sibling interfaces in this system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and LogisticalClassType. Each needs its own handle updated to the current resources in the same pass, or the ones left behind keep failing. A test should load each interface and assert its `type` is non-null, and parse a small instance document to show resolution works end to end.